In the singer songs search screen, if I scroll a singer's list far enough that another page of songs starts loading, and then pick a different singer before that page comes back, the late page still gets handled as though it belongs to the new singer. The old singer's songs can end up appended to the new list, and a failed late page can blank the new singer's results with a "no data" message. A page that was asked for on behalf of a previous singer should be ignored when it arrives.

Today `loadSingerSongs` resets the empty-state views and starts the first page for the chosen singer. Nothing marks a load-more request that is already in flight. When that older request finishes, `onSearchResult` or `onSearchError` run their full handling. They dismiss the dialog, hide the footer and process the response as the current singer's next page. In the catch block of `onSearchResult`, any parse failure shows `ll_no_data` and hides `lv_dialogues`, even when the failure came from a load-more page. That can wipe out a list the user is looking at.

The footer being visible is how the screen shows that a load-more is pending, so I use that as the signal. When `loadSingerSongs` runs while the footer is up, I bump a `stalePages` counter and hide the footer. Both callbacks then drop a response with code `Constant.LOAD_MORE_DATA_METHOD` while the counter is positive, and decrement it. I use a counter rather than a boolean because the user could switch singers several times in a row. A request id would be more exact, but it would need changes to the async loader interface, and I want to keep this change inside the activity. I also limit the no-data fallback in the catch block to `Constant.LOAD_FROM_SERVER_METHOD`, so a bad extra page no longer hides a valid list.

One thing still needs a look. `isLoading` is probably left true when a stale page is dropped, so I should check that the scroll logic for the new singer still allows load-more. A test should start a load-more, switch singer, deliver the old page, and check that the new list is unchanged and that the next load-more is handled normally.